A multi-line text block takes its drawing colour from whatever the Graphics was left with, so it can come out white or in the highlight colour after other drawing. Word wrapping also splits a word when the character that overflows the line is a space. Text should always draw in black and wrap at word boundaries.

`paint` sets the font but never the colour. After a caller fills a selected row or draws white text, the block inherits that colour, which can make it invisible. Setting black at the top of `paint` is simpler than asking every caller to reset it. The method should be documented as drawing from (0,0) in black, so callers can rely on that.

The wrap loop records `space` only after the width check passes. When the overflowing character is itself a space, the loop breaks before noting it. The last-space fallback then uses an earlier space or none, so a word that exactly fills the line gets pushed down or split. Recording the space before the check lets `space >= start` break at that space.

The `x += w` after placing the final piece is probably unneeded, since `start` then equals `text.length`. I still need to confirm that nothing after the loop reads `x`.

Tests should cover three cases. A word exactly filling the width, followed by a space and another word, must wrap whole. Painting after `setColor(0xFFFFFF)` must still draw black. Explicit newlines must still break as before.